When a scripted step names a view, the runner should find it in whatever dialogs are on screen right now, checking the newest dialog first and only then the current activity. Today that search uses its own way of collecting dialogs, so it may not agree with what is actually showing. Steps that tap or type into a dialog should reach the same view a user would see on top.

To resolve a step's view, the runner takes the name before the first '=', ':' or '~'. It turns that name into an id, either as a number or through getIdentifier. It then looks through a list of dialogs, from the last entry back to the first, and only falls back to current.findViewById if none of them has the id. That list comes from dialogs(current), a lookup tied to the current activity. The Javadoc says dialogs are handled "to the newest of those dialogs first", so the order in the list matters. I suspect dialogs(current) can differ from what is really on screen. It might miss a dialog shown for another screen, include one already dismissed, or order them differently. Then a step could hit a view behind the top dialog or fail to find one.

The file probably already keeps a showingDialogs list of the dialogs currently shown, newest last. Iterating that list in the same reverse order makes view lookup match that record, and it avoids a second way of finding dialogs. I still need to check that showingDialogs is updated when dialogs show and dismiss. I should also check whether dialogs(current) has other callers before deciding to keep it. While editing the class comment I also rewrap its paragraph. A test should open two dialogs that share an id, check that a step targets the newer one, and check that the step falls back to the activity once both are dismissed.